In the scatter chart table definition, the local variable that holds the index of the series-name column is called `columnName`. That name suggests a string and makes the data-building code harder to follow next to `columnX` and `columnY`. The `clone` method also casts to a named local only to return it straight away. The wanted outcome is a naming and readability cleanup with no change in behaviour. The same kind of tidy-up is happening in the sibling definition classes at the same time.

Today the code looks up `this.seriesName` with `DataCoreUtils.getColumnIndexByName` and stores the integer result in `columnName`. If the result is not -1, it adds one series per distinct value of that column. If it is -1, the literal name becomes the only series. The same variable then goes to both `addValueInColumnWithName` calls, one for x and one for y. Nothing is wrong with the logic. The problem is that `columnName` reads like a column's name, while it is really an index, and sometimes the -1 sentinel. I want to rename it to `seriesNameColumn` so it matches `columnX` and `columnY` and says which column it points at. The comment that mentions the -1 case needs the same rename so it stays accurate.

`clone` currently casts `super.clone()` to `ScatterTableDefinition`, stores it in `tdd`, and returns it. The method returns `Object`, so the cast adds nothing. The comment already says the added fields are immutable Strings, so no extra copying is needed. I can just return `super.clone()`. That keeps the deep copying of the presents that the parent `TopDefinition.clone` does, and it matches the same simplification in `GanttTableDefinition`.

Since no behaviour changes, existing tests should pass as they are. If I add a test, it should pin down three things. A series name that matches a column yields one series per distinct value. A literal name yields exactly one series. A clone is a distinct `ScatterTableDefinition` with equal fields and presents that are not shared with the original.